Searching the server tree by attribute gives wrong results in two cases. A web service has no AttachTo attribute, and it should simply not match a filter on that attribute. When a filter attribute carries several values, any one of them should count as a match. Right now these filters do not reliably find the policies they should.

The search tests filter with a BasicAttributes object, and today the matcher probably compares only the first value of each filter attribute. It may also break, or match wrongly, on a resource that lacks the attribute altogether. Web services such as ShippingService have no AttachTo, so a search for AttachTo "ws-client" has to skip them rather than fail. It should return only gamma_rule Policy/security. A Type filter holding both "Policy/mtom" and "Policy/management" should return log_policy, because one of its values matches. I would loop over every value of the filter attribute and treat a missing resource attribute as a non-match. Insisting that all values match would reject log_policy.

The tests should pin down both cases and keep the existing Title checks. Other work is landing in the same area: per-resource Identifier paths, tooltips, name-aware list and listBindings, and getAttributes by name. Search results may depend on those attributes, so they still need a look.